Our screen tests wait for the app in several different ways. Some call a shared idle-until helper. Others, such as the SMS code and balance transfer tests, carry their own private copy. When a wait times out, the failure message is generic ("the code did not get there", "the screen did not get there") and does not say which step stalled. I want every screen test to use one common way of waiting. A failed wait should name the step it was waiting for, so a red test points straight at where the flow stopped.

In the lottery test, each step after a navigation or click polls with `idleUntil` from `MainScreens`: waiting for the services destination, the lottery destination, the "Take part" button text and the alert dialog. The private copies elsewhere loop up to 300 times, idling the main looper 50 ms and sleeping 20 ms per round, then throw an `AssertionError` with a fixed message, which in the balance transfer test is followed by the latest toast text. The failure never says which condition failed, and the logic is duplicated. `Start` already offers `awaitView`, so I'll put the general wait next to it as `Start.await(label) { ... }`. The label carries a short name of the awaited state ("services", "lottery", "Take part", "alert") into the failure. The balance transfer test currently stores the confirm fragment in a `var` inside the lambda and then uses `!!`. That suggests `await` should return the lambda's non-null result, so the caller can take the view directly.

In this file I swap all four waits. I also drop the imports that are no longer used: `View`, `RecyclerView`, `dialogs` and `idleUntil`. The other screen tests (special offers, services, SMS code, balance transfer) switch the same way, and the private helpers disappear. `MainScreens.idleUntil` may end up with no callers; that needs a check before removing it. The polling budget should stay roughly what the old loop allowed, so the slower flows don't start timing out. The tests themselves pin down behaviour: the lottery flow still reaches the same dialog text and the same account services.